FunctionPredicate uses generic parameter names: the constructor takes "function" and test takes "obj". A reader cannot tell what they mean. Rename them so the names describe what each value is. Behavior must stay exactly the same.

FunctionPredicate stores a Function1 in the field delegate, along with an int kind. Its test method switches on kind, but case 0 and the default branch both invoke delegate with the argument, cast the result to Boolean and unbox it. So kind has no effect, and a null or non-Boolean result throws. The problem is only the names. The constructor parameter "function" differs from the field "delegate" it fills, and "obj" says nothing about the tested value. I will name the constructor parameter delegate to match the field, and name test's argument value. The same cleanup is happening in sibling classes such as the interaction dispatchers and composable wrappers, where obj and obj2 become descriptive names.

I am deliberately not collapsing the redundant switch or dropping kind. Either would change the class's shape, and this pass should only rename. Its existing comment already documents the duplicate branches. Nothing outside the class should need to change, because Java parameter names are not part of the call signature. A quick test should pin this down: it should confirm that test still returns the delegate's Boolean for both a kind of 0 and any other kind, and still throws when the delegate returns null.